Several UI tests, including the stock summary test, fire clicks by calling performClick directly on views. That bypasses how a real user's tap reaches a view. Tests should instead exercise clicks through one shared path in the test base, so they check real tap behaviour and every test clicks the same way.

Today the stock test finds the row for IMEI 100000000000003 and calls performClick on its sell_in_date_text view. It then waits for the movePurchaseToSellInBottomFragment sheet to appear. A direct performClick invokes the listener no matter what state the view is in, so the test only proves that a listener is attached. I want these interactions to go through one helper, which I'm calling tap, that probably lives in GrowbizTestBase. That way any tap semantics the helper applies hold everywhere. What those semantics are still needs a look in the base class.

I'm swapping this call for tap(...) and leaving the waits and assertions as they are, so the test still pins down that tapping the date opens the move sheet. The same swap goes into SellOutTest, CustomerInvoiceTest and MySalesTest. The AlertDialog button clicks stay on performClick for now.